The beneficiary callbacks call shared helpers in android.support.v4.media through classes and methods named a_2.c, b_2.c and b_2.b. These names say nothing about what they do, so a reader has to open the helpers to follow a simple callback. The helpers should have descriptive names that state their purpose, used the same way in every callback that calls them. Logging, row building and listener behaviour must stay the same.

In this callback, onFailure passes b_2.c("Coming in onFailure Search Beneficiary ") to ErrorLogger.printError. The success branch passes b_2.c("Search Beneficiary: ") to ConsoleLogger.printList. The 200 path gates its loop on a_2.c("Search Beneficiary Details : ", items, System.out) > 0. From these call sites, b_2.c probably starts a string builder from a prefix, a_2.c probably prints the label with the array and returns its size, and b_2.b in sibling callbacks strips quotes from a field value. I am renaming the classes to StringOutlines and JsonOutlines, and the methods to builderOf, printSize and unquote. The arguments stay exactly as they are. I am not inlining the logic into each callback, because many callbacks share these helpers and copying them would spread duplicate code.

The renamed helper classes themselves still need a look, and every caller has to move together, or the build breaks. That includes PreRegisteredBeneficiaryCallback, BeneficiaryFetchCallback (including its imports and a comment that names a_2.c) and BeneficiaryListCallback2. A project-wide search should confirm no reference to the old names remains. The behaviour to keep is the same. When printSize returns a non-positive value, the loop and early return are skipped and the final onResult still fires with no rows added. On failure, the message stays in the second BeneficiaryDetails slot. A test should check exactly that: an empty array leads to a single onResult call with an empty list, and a failure produces the same placeholder row.